The comments in the error-code mapping of MCServiceResult claim more than this code shows: they explain what codes from 2001 up mean and call message 40030 "login expired". The comments should say only what the branches do, so readers are not misled.

The mapping sets the result code to MC_RESULT_CODE_SUCCESS for errorCode 1 and 1000, and handles 1005 (empty) and 0 (failure) in their own branches. For 403 it gets MoocApplication.getInstance() and, if that is not null, posts message 40030 inside a try whose errors are ignored. Every other code leaves the result code unset. The comment on the fall-through case lists "a message for the user, 2001 and up, or 403" as examples, but nothing in this method handles 2001 or above. The 403 comment calls 40030 "login expired", a meaning that is decided wherever that message is received, not here.

I'm only changing comments. The general comment should just say that any other code leaves the result code unset. The 403 comment should state what the branch actually does: it only posts 40030 and leaves the result code unset. Behaviour stays the same, so no test is needed.